On the profile screen, tapping the rate row opens a rating dialog. Pressing back on that dialog without picking a rating should simply close it. Today this path has no test coverage. A user who backs out must not be left with a dialog stuck open.

The profile screen test already covers the language dialog: it picks Hindi, then checks the stored "language_type" and the label. After that it goes straight to logout. The rate row's dialog is never opened in any test, so nothing checks what happens when a user dismisses it with back instead of choosing a rating. It probably shows as an AlertDialog; ShadowDialog.getLatestDialog() is the simplest way to reach it, and I'll cast it that way. I'll call onBackPressed() on it, then idle the main looper so the dismissal runs, and assert it is no longer showing. If back doesn't close it, I still need to check the dialog's setup for cancelable handling.

I'm putting this step between the language check and logout so the rest of the flow continues on the same screen. The dialog need not be fully gone before the logout tap, since performClick() runs the view's click handler directly. If the cast fails, the rate dialog isn't an AlertDialog, and the test would need another way to reach it.